The second player screen has several problems. The play/pause icons show the wrong state: after tapping, playback starts but the button still shows "play", and the other way round. If no installed app can open a direct mp4 link, the app crashes instead of showing a message. Switching to the low-quality player can pass channel details taken from the list instead of the channel being watched. A delayed ad retry can still fire after the screen is closed. The screen should show the right icons, not crash, hand over the current channel, and stop ad work on exit.

The play/pause handler in onClick flips player.setPlayWhenReady and then reads getPlayWhenReady again to pick icons for playPauseButton and playPauseAltButton. Because it reads the state after the toggle, a true value means the player is now playing. The button should then offer pause, but the current ternaries choose R.drawable.play and R.drawable.play_2 in that case. The fix is to swap the branches so true gives pause and pause_2, and false gives play and play_2. The toggle itself stays as it is. The comment about E() is unclear to me, and I am leaving it alone.

For videoType "5", the code builds an ACTION_VIEW intent with type "video/mp4" and calls startActivity directly. On a device with no app that handles that type, this throws ActivityNotFoundException and the activity crashes. I will wrap the call in a try/catch and show a short Toast with the same "Unable to find market app" text that the adapter and ChannelActivity use for their type "5" paths. That keeps the message the same across screens, although the wording is odd for a video handler. The non-"5" browser branch that follows probably deserves the same check, and I should look at it.

The switch to Player_1 currently fills channel_name, youtube_id and url_new from videoNames, videoUrls and videoUrlsNew at position. Those lists might not line up with what this screen is actually playing. I will use the channelName, youtubeId and newUrl fields the activity already keeps. I still need to confirm they are always set before this branch can run. The position extra and the video_url bundle stay as they are, so Player_1 still gets the full list.

The ad retry path schedules loadInterstitial with a fresh, anonymous Handler, and nothing ever cancels it. If the user leaves within adDelaySeconds, the runnable still fires against a finished activity. I will use a single final adHandler field for postDelayed. In the teardown method that releases the player, I will call removeCallbacksAndMessages(null) on it, after the player.release check. A single handler field is better than holding on to each Runnable, because one call clears anything queued, including chained retries. The handler is created on the main thread with the activity, so it runs in the same place as before.

A test should check four things. After one tap from paused, the icon is pause, and after a second tap it is play again. Starting a type "5" item with no mp4 handler resolved should show a Toast instead of throwing. It is also worth checking that destroying the activity while an ad retry is pending never calls loadInterstitial. Finally, the intent sent to Player_1 should carry the current channelName, youtubeId and newUrl.